The callbacks in the phone-binding screen use meaningless parameter names such as i, i1, i2, i3: the space-blocking input filter and both sets of text-watcher callbacks. Anyone reading or later filling in these methods has to look up the Android docs to know which argument is which. They should carry descriptive names that match the framework's meaning, with no change in behaviour.

The filter_space InputFilter and the two TextWatcher implementations in BindCellPhoneNumberActivity override framework callbacks but name their int arguments i, i1, i2 (and i3 for the filter). Only the filter has a body that matters, and it looks only at charSequence: it drops an insertion that equals a single space and otherwise returns null. beforeTextChanged and onTextChanged are empty both in the anonymous watcher on et_code and on the activity itself. So renaming is purely cosmetic, and I can use the Android signatures directly: start, end, dest, dstart, dend for filter (I keep the existing spanned name for the destination), start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The pair differs, and swapping count and before would mislead the next person who fills in a body, so I match them exactly.

Renaming parameters doesn't change overriding or call sites, and none of the old names are referenced inside the bodies, so nothing else in the file depends on them. Other watchers or filters in the project may still use the same generic names and are probably worth a look. No new test is needed. Existing behaviour, such as a lone space being rejected, should just stay the same.